The prayer-group fields on MysteryBase have names like encodedChars, encodedSteps and keyA through keyD. These say nothing about what the fields hold, so every group definition and the reading logic are hard to follow. Give them names that describe their roles, with no change in behaviour.

MysteryBase holds the TextWrapper ids of a group's prayers in encodedChars and how many times each is said in encodedSteps. keyA marks the start of a decade, keyB closes the decades, keyC opens a mystery, and keyD is the counted prayer that triggers the vibration in ReadingProgress.next. The class comment already spells out these roles. So the names are just opaque labels, and readers have to cross-check the comment to make sense of SettingsGroupA or countUpToPrayer. I'll rename them to prayers, repeats, decadeStart, decadesEnd, mysteryStart and countedPrayer. I'm renaming rather than only adding comments, because the uses in ReadingProgress are where the confusion is.

The rename has to reach every subclass, here SettingsGroupA through F, plus every access in ReadingProgress. The comments in SettingsGroupB that mention keyC and the base class doc need updating too, and I should search for any other references. SettingsGroupA's values stay the same: decadeStart 115, decadesEnd 119, mysteryStart 115, countedPrayer 117. Nothing here changes how the code runs, so a test only needs to confirm that stepping through a group gives the same text, counts, decade numbers and vibration points as before.